The home-screen pieces use a type called AppNavigator, but that type is really the home screen's state holder. Category cards, poster rows, play actions, filter toggles and the voice search entry should all reference the renamed HomeState type, so that the name says what the object is and every caller keeps compiling.

CategoryItemContent stores the object it gets as AppNavigator in a field named navigator. Its composable body reads that field into a local and passes it to composer.i together with the section and category checks, joined with a non-short-circuit |, when it works out whether to rebuild the click handler. The type is being renamed to HomeState across the module. So the field, the constructor parameter and that local all need the new type. The behaviour stays the same: the same instance is stored, checked and captured.

I keep the field and parameter names as they are, navigator here and categoryViewModel in CategoryAction. Renaming them would widen the change, and call sites pass arguments by position anyway. The same type swap is needed in CategoryAction, HomeListContent, FilterToggleHandler, MoviePlayAction (both constructors), PosterRowContent, HomeContentRenderer's cast, and the import and cast in ComposableDispatch. HomeContentRenderer's doc comment still says AppNavigator and probably needs fixing. Any other remaining references need a search. A compile of the module is the main check, and existing category-click and PIN-request tests should pass unchanged.